The main tabs fragment (MAIN, INFO, ME) should work as an ordinary fragment inside the main screen, which now adds it through the support fragment manager. Today its create, stop and destroy hooks and its context and activity lookups go through short one-letter names whose meaning is unclear. The login receiver registered in onViewCreated must reliably be unregistered when the fragment is destroyed, and the tabs must be built against the hosting activity.

Right now the fragment overrides methods called a, q and s, and reaches its context and activity through g() and h(). The register call uses g(), and the unregister call sits in s() behind a null check, because loginReceiver is only set in onViewCreated. Whether any of these one-letter names lines up with a real fragment lifecycle callback is unclear, and the host code the fragment has to fit into uses the standard names. MainActivity adds the fragment with commitNow and later calls showTab on it. TabFragment is moving to onDestroy and onSaveInstanceState in the same pass. If s() is not actually the destroy callback, the broadcast receiver is probably never unregistered and outlives the fragment.

I'll rename the overrides to onCreate, onStop and onDestroy, each still calling its super. I'll swap g() for getContext() and h() for getActivity(), so that registration, unregistration and the three addTab calls all use the standard accessors. The bodies stay as they are: the IntentFilter action, the hideTab/showTab order that leaves currentTag at "MAIN", and the null guard in onDestroy, which still covers a fragment destroyed before its view was created. I'm not reaching for the new TabFragment helpers like getHostActivity here, because this fragment is itself the host and getActivity is correct.

The TabsFragment base probably needs matching names so these overrides still compile. Its other callers need a look too. A test should add the fragment to MainActivity, send the login broadcast and see onLogin fire, then destroy the activity and check the receiver is no longer registered. It should also destroy the fragment before onViewCreated runs and check nothing throws.